In ScrollSpeedViewPager, the setup that swaps in a custom scroller is confusing to read. A local reflection handle is named `scroller`, the same as the class's own scroller field. Readers have to track which one each line means. It should read unambiguously, with behaviour unchanged.

Right now initScroller fetches ViewPager's private "mScroller" and "sInterpolator" fields through reflection. It builds a ScaledScroller from the static interpolator, stores it in this.scroller, and writes it back into the pager. The problem is the local Field variable called `scroller`. It shadows the instance field, so the code depends on `this.scroller` versus bare `scroller` to tell a Field handle apart from the actual Scroller. A line like `scroller.set(this, this.scroller)` is easy to misread. It is also easy to break if someone later drops a `this.` qualifier. The local `interpolator` has the same problem in a milder form.

I'll rename the locals to scrollerField and interpolatorField and leave the instance field alone. Renaming the instance field would reach other code in the class. Renaming the locals stays inside this method. The reflection field names and the silent catch of Exception stay exactly as they are. Nothing outside the method needs to change. A test could check that after construction the pager's mScroller is the ScaledScroller instance.